The track-info closures call static helpers on the radio activity with names like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. Each helper should have a name that describes its effect.

In Radio112096, access$5200 sets pendingTrackItem to null, access$5400 sets trackInfoTask to null, and access$5000 resets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. The Runnable closure removes dialog 3 and clears the pending item and the task. It fills the trackInfo title and description from audioItem and blanks the other trackInfo fields, resets the scroll position, sets showingTrackInfo and shows dialog 2. Someone reading it has to jump into the activity to learn what each opaque call does. I'll rename the helpers to clearPendingItem, clearTrackInfoTask, clearTrackInfoScrollY and showTrackInfo.

Another option is to drop the helpers and assign the fields directly from the closure. That depends on field visibility, which I haven't checked, and it would touch more lines than renaming does. So I'll keep the helpers and their signatures and rename only. The callback closure in this activity needs the same rename. The sibling radio classes follow the same pattern and probably need it too. Because a stale caller fails to compile, a full build is the check. A behavioural test should confirm that the three fields are still cleared and that dialog 2 still opens.